The page controllers in the teacher app don't agree on what their lifecycle hooks are called. Some use one set of names for inflating the layout, connecting to the service, finding views, loading strings and tearing down. Others, like the file-cast form, use a different set. The root view field and its getter also differ from the names used elsewhere. This makes the controllers hard to read side by side and easy to get wrong. Please settle on one naming scheme for all controllers. Also move the student-list CSV export onto the shared CSV writer library. The exported file should keep the same comma-separated layout.

Today this page extends BaseController and overrides inflateView, attachService, findViews, loadResources and detachListeners. It keeps its inflated layout in a contentView field. The settings page and the panel use the same names, and the panel calls getContentView on the info page. The file-cast form overrides bindService, restoreUi2 and bindViews for what are clearly the same roles. Its own comment talks about unbindService and bindService. So the base class and its subclasses have drifted apart. I'll rename in one pass across every controller. The hooks become createView, onServiceConnected, findViews, initData and unbindService. The visibility hook becomes onVisibilityChanged, the field becomes rootView and the getter becomes getView. Keeping some of the old names as aliases would leave the same confusion in place, so I won't do that.

Since these are overrides, each subclass has to match the base class exactly. BaseController probably needs the same renames too, and I still need to check that. Every other subclass needs the same treatment, or it will stop compiling or quietly stop overriding. The panel calls infoPage.getContentView() in its constructor and in resetToInformation, and both calls become getView(). Comments that name the old hooks also need updating. That includes the note above the relative compound-drawable call here, which says the bounds are set in loadResources and should now say initData. The settings page constructor comment and the panel's networkService javadoc need the same fix.

One ordering detail matters here. The editDialog field initializer calls this.rootView.getContext(), and field initializers run after super(activity). The code relies on the base constructor having already called createView, so the rename must not change when the root view is assigned. The settings page and the panel depend on the same thing: they touch commentsInput, informationContainer and settingContainer right after super. The panel's unbindService also depends on onServiceConnected having run first, because networkService is set only there. The rename keeps those pairs one to one.

For the export, writeStudentCsv currently uses a CsvWriter from a local csv package and calls writeRow. I'm switching to com.csvreader.CsvWriter. Its Writer constructor takes an explicit delimiter, so I pass ',' to keep the layout the current writer is presumably producing. Each row is then written with writeRecord, and close stays where it is. The header still changes with isStudentRegister: either name plus login time, or the five-column array. The data rows have the same shape. Quoting and escaping of fields that contain commas or quotes may differ between the two writers. That probably only affects odd student names, but I want to check it.

The FileWriter still uses the platform default encoding, and the exception handling is untouched. The local csv package may still be needed elsewhere, and I need to check that before anyone removes it. The library dependency must also be on the build path.

A test should export both register modes and check three things: the header row, one record per student, and comma separation. It should also check that a name containing a comma comes back out intact. On the controller side, constructing the info page should still give editDialog a valid context. The panel should add the info page's view to its container, and connecting and then unbinding the service should attach and detach the same listener set.